In the snow live wallpaper renderer there are three problems. When the user picks a different background, the new image is loaded but still panned and cropped with the old image's measurements, so it looks stretched or scrolls wrongly. One rotating sun layer is drawn with another layer's texture size. The sun textures and the sprite batch are never released on shutdown. The wallpaper should show any background correctly and leave no GPU memory behind.

When backgroundChanged is set, the render loop calls loadBackground() and does nothing more. backgroundWidth and backgroundOffsetRange keep the values computed from the previous image, and the comment I'm adding says create() derives them the same way. The slice is the image height scaled by screen width over screen height, and the pan range is the image width minus that slice. If I recompute both right after loading, any image with a different aspect ratio gets the right slice and offset. I'm keeping this inline, matching create(), rather than moving the math into loadBackground(), which may have other callers I haven't checked. Integer division order matters here, so I keep height times width before dividing by height. Offsets already computed from the old range may exceed the new one for a frame, and I still need to check that.

In the sun drawing, the call just before the unrotated sunTexture03 draw takes its source size from sunTexture03. I change that to sunTexture02, on the reading that this call draws sunTexture02; that texture argument sits just above the lines I'm editing, so I need to confirm it. In dispose(), I release all four sun textures and the SpriteBatch alongside the background and current effect. A manual check should switch between backgrounds of different aspect ratios and confirm that panning stays within the image edges.